The recordings grid use case no longer fits the shared element-request code it builds on. The base class and the scene loader now use a different subscribed-services dependency, a renamed params interface, a single-type-parameter result type, and an element source that may be null. As it stands, the use case cannot be wired into the grid screen's view model. It should work with these shared types again. Recordings rows should still merge viewing history, and they should fall back to the plain recordings whenever history or matching fails or the source is missing.

Today RecordingElementsUseCase takes a SubscribedServiceNamesUseCase and declares its Params against ElementRequestUseCase.Params. The base class now expects a SubscribedServiceNames and a nested ElementParams interface whose property is elementsInfo. After loading, it checks whether wamInfo.source contains "myRecordings" and whether the row id contains "row_myrecordings_g". When both hold, it collects recording ids and asks ViewingHistoryUseCase for watched titles. It then chains map and getOrDefault so that a failure keeps the original elements. Matching goes through processRecordingsWithPcw.matchRecordings, again with getOrDefault.

Most of the breakage comes from the shared code moving. The base class and SceneElementsLoader already use SubscribedServiceNames, ElementParams with elementsInfo, and Result2 with a single type parameter. SceneElementsLoader now treats info.source as nullable. Both of those files unwrap results by checking for Result2.Success rather than calling getOrDefault, so this file should follow the same pattern. The constructor type, the Params supertype and the source check all have to change with them. I'll write the check as source?.contains("myRecordings") == true, so a null source simply means "not a recordings source", the same way a null row id already never matches.

For history, I'll build the id list from recordingId?.value instead of contentInfo()?.id. The empty-string fallback for a recording without an id stays, and seasons and non-recording items still produce no entry. The history params probably want an ArrayList now, so I'll wrap the mapped list. Afterwards I'll branch on the result: a Result2.Success feeds its value into processRecordings, and anything else returns the elements unchanged. processRecordings should take List<DevicesContract> and List<ActionItem>, with an explicit List<BaseSpec> return type. It should call processRecordingsWithPcw.run and fall back to the recordings on failure. I could keep a map-then-default chain if suitable extensions exist, but the explicit Success check matches the neighbouring code and does not depend on helpers whose signatures just changed. The ArrayList cast on filterIsInstance is a separate question that I'm not touching here.

The other changes that go with this are ElementsGridCallback, which now takes the single-parameter Result2, and a view-model entry point that builds a WamElementsInfo from the screen's ElementsInfoVO and runs this use case with a null selected row. Any other subclasses of ElementRequestUseCase still need a look for the same rename.

Tests should cover four cases. A recordings source with the matching row id merges history. A null source, or a source without "myRecordings", returns the loaded list untouched. A failing history call returns the recordings unchanged, and a failing match also returns the recordings unchanged. Seasons and non-recording items should send no id, and a recording without a recordingId should send an empty one.